Printing a bill from the bill screen only works through the fragment's own handler and layout, which wires the printer to the UI and makes printing hard to reuse or test on its own. The printer should take just the rendered bill and report back when it finishes.

Today the bill fragment builds a PrintString from the context, the text, the layout, a new MyHandler, a device or printer name, a count of 1 and the preview from genaratePreview. Printing then goes on through MyHandler, which PrintString posts PRINTIT or ENABLE_BUTTON back to. That ties the printer to this fragment's views and message loop. I want PrintString to take only the context and the generated preview, and to announce the end of a job through an endPrinting method the caller overrides. In this fragment nothing has to run at the end, so I leave it empty. For an external printer I key the preview on ext_printer.printerModel rather than getPrinter_name().

PrintString itself needs the new constructor and the overridable endPrinting. I should check whether MyHandler is still used anywhere else, and whether anything besides MyHandler put the print button back, since the old ENABLE_BUTTON message may have done that. A Robolectric test, starting from a shop set up as after activation and login, should check that configPrinter runs for both the built-in device and an external printer, and that endPrinting is called.